MyVoiceStoreActivity no longer builds against the current base activity and utility library. It imports ClickUtils from the old `utils` package and overrides `createFragment` and `getLayoutResId`, which the current base class no longer names that way. The screen needs to compile and behave as before, with no fragment and the same layout.

Right now MyVoiceStoreActivity extends AppBaseToolbarActivity and overrides `createFragment()` to return null and `getLayoutResId()` to return `R.layout.activity_my_voice_store`. It also imports `utils.ClickUtils`. The shared base and helper library seem to have been renamed: the package is now `util`, the fragment hook is `getFragment()`, and the layout hook is `getLayoutId()`. Sibling activities such as MyVoicePayActivity, StoredCardAddActivity and StoredCardPhysicalCardActivity are being moved to those same names. With the old names, the `@Override` annotations probably fail to compile, so this file breaks the build.

The fix is to rename and keep the behaviour. I update the import to `util.ClickUtils`, rename the two overrides, and keep the bodies as they are, so it still returns null and the same layout. Other overrides in the file may use renamed hooks too, for example `initView`, `getToolbarTitle` or `onEventMessage`, as in other activities. Those parts of the file still need a look. If I only dropped `@Override`, the old methods would stop being called without any error, so I keep the annotations. A build with the overrides in place is the real check, along with making sure the screen still inflates `activity_my_voice_store`.